In the list item view, the date and version text are sized against the view's current width instead of the width the parent offers during measurement. On the first layout pass the width can be zero or stale, so the text gets clipped or laid out wrongly. Both should fit the available space reliably.

In onMeasure, the item view already reads the offered width into size through getMeasureSize() on widthMeasureSpec, and it passes size to setMeasuredDimension. The child measurements for dateTime and versionTv, though, subtract dpToPx(64) from width. That property only holds the result of the last layout. On the first pass it is probably zero, which makes the subtraction negative. After a resize it is stale. So the children get measured against a wrong limit. The fix is to use size in both measureChild calls, so the children use the same width the view reports for itself.

The ordering stays as it is. dateTime is measured first, and its measuredWidth is then subtracted from the space left for versionTv. The height spec passed to both and the fixed dpToPx(92) height stay the same. A test should measure a freshly created ItemView, one that has never been laid out, with an exact width spec. It should check that dateTime and versionTv get positive, bounded widths that add up to no more than size minus the 64dp margin.